On the floating-ball settings screen, reached from its grid entry, code can only reach a few views through the screen's view binding. These are the state button and groups, the style and model groups, and the screenshot-hide toggle. The binding does not give access to the master on/off switch for the floating ball or to the settings rows for hiding, custom click, theme, double click and display mode. Those controls need to be reachable and wired up like the rest of the screen, so that turning the ball on or off and opening each settings row works and can be tested.

The binding for the float settings fragment holds a final, non-null field for each view it knows about. Its private constructor takes and assigns every one. The static bind walks a labelled block named missingId: for each view it sets id and missingId, calls rootView.findViewById, and breaks out if the result is null. After the block, the missing field name goes into the failure message. If every lookup succeeds, it casts the root to LinearLayout and builds the instance. The last views it covers are screenshotHideFloatCheck, a Switch, and screenshotHideFloatView, a FrameLayout. Nothing here exposes the ball's main switch or the individual settings rows, so the fragment has no typed handle on them.

I want the binding to cover seven more views. floatLayout, hideFloatSettingLayout, customClickLayout, floatThemeSettingLayout, doubleClickSettingLayout and floatDisplayModelLayout are LinearLayouts. floatSwitch is a Switch. I could have the fragment call findViewById on the root for these itself. That would give two ways of reaching views on one screen, though, and it would skip the null check that bind already does for every other view. So I'll extend the binding in the same shape: a field, a constructor parameter and an assignment for each view, plus a lookup in bind using the same id/missingId/break pattern. Each new argument also goes into the constructor call at the end of bind.

I'm placing the new lookups after the existing ones, just before the root cast. As a result, a layout missing an older view still reports that view first. A layout missing only one of the new ids now makes bind fail with the field name, such as "floatSwitch", rather than the resource id. That is stricter than today. The layout has to declare float_layout, float_switch, hide_float_setting_layout, custom_click_layout, float_theme_setting_layout, double_click_setting_layout and float_display_model_layout, or the screen stops opening. I still need to check the layout for these ids, and probably add any that are missing.

Types matter as much as ids. findViewById is generic, so if the layout declares one of these as a different view class, the assignment fails with a ClassCastException instead of the missing-view message. The rows have to be LinearLayouts and the switch has to be a Switch, or the declared field types have to match whatever the layout uses. The existing comment about the root cast still holds: the root must stay a LinearLayout.

Beyond this class, the fragment or FloatSettingsActivity probably needs to use the new fields. The switch has to start and stop the floating ball, and each row needs a handler that opens its dialog. That code, and the layout itself, still need a look; this class only makes the views reachable.

For tests, the floating-ball tests already build FloatSettingsActivity under Robolectric, so bind must succeed against the real layout. A test should grant overlay and accessibility permissions and then toggle the switch. Switching it on should leave exactly one ImageView window from the accessibility service, and switching it off should remove it. Each settings row should open a dialog fragment when tapped. A quick check that bind reports the new field names when a view is absent would also be cheap to add.